Two problems on the tour screens. Pressing back after opening a screen inside a tour tab does not close that screen. Back goes to the wrong place, or leaves the activity altogether, when it should just go back to the tour list under it.

The progress dialogs also fail to close. When the abroad tour list fails to load, its loading dialog stays up and blocks the screen. The domestic tour detail screen shows a progress dialog that never goes away.

Back should close whatever the tab opened, and both progress dialogs should close once their work is finished or has failed.

Right now TourHoderFragment.navigateBack checks fragmentManager, which is the manager holding the holder itself. If that manager has one or more back-stack entries it pops the top one. Otherwise it calls activity!!.onBackPressed(). The holder's open method pushes child screens onto childFragmentManager, so the stack that back inspects is not the one screens are added to. A child opened with back-stack enabled is never popped. Back either pops something in the outer manager or falls through to the activity, which can finish it.

The fix is to make navigateBack look at childFragmentManager's backStackEntryCount and pop that. I'm keeping the fallback: when the child stack is empty, the activity still handles back. Another route would be to have open push onto the parent manager so the two agree. That would move child screens out of the holder, though, and away from its tab container, which defeats the point of a per-tab holder. So I'm changing back, not open. I'll also reword the KDoc, since it currently describes the wrong manager on purpose. Using childFragmentManager also drops the fragmentManager!! force-unwraps from this method.

For the progress dialogs, I still need to look at the abroad tour fragment's failure path. It probably shows the dialog and only dismisses it on success. InboundDetailActivity also needs a look: it seems to show progress during setup with nothing hiding it afterward. Both need dismissal on every exit path, including errors.

The tests should pin down this behaviour in the test class. In the first one, open a plain Fragment into the shown holder with back-stack enabled, check that the child manager holds two fragments, then call navigateBack. Afterwards the only child left should be the OutboundTourFragment, and the activity must not be finishing. In the second one, open the tour with the API down, wait until ShadowDialog.getLatestDialog() is no longer showing, then set up InboundDetailActivity and assert its latest dialog is not showing. That needs imports for Fragment, assertFalse, ShadowDialog and the inbound detail activity.